The Binder-facing interfaces in ads.formats, AdViewCallbacks among them, declare their methods without any checked exception. Yet every call on one of these can fail across the process boundary when the remote side dies. Because of that, proxy implementations cannot report transport failures without wrapping them, and callers are never made to handle them. The methods should declare the remote failure the way Android Binder interfaces normally do, so the compiler requires callers to deal with it.

AdViewCallbacks extends IInterface and has ten methods, from getAdSession through loadAdWithParams. None of them declares an exception. A proxy that calls transact on an IBinder gets a RemoteException, and with these signatures it has nowhere to put it except swallowing it or rethrowing it unchecked. The fix is to declare throws RemoteException on every method and import android.os.RemoteException. That matches the usual AIDL convention, and sibling interfaces such as AdManagerInterface2, AdRendererInterface, MessageListener, GassCallback and AdLoaderListener are getting the same treatment. I am choosing this over adding per-method try/catch in the implementations because the interface is the right place for the contract, and an unchecked wrapper would hide a real failure mode.

Adding a checked exception to interface methods affects everything downstream. Each caller of getAdSession, loadAd, setMediaContent and the other methods now has to catch or propagate RemoteException. Those call sites still need a look and probably need try/catch blocks. Implementations stay compilable, since they may declare fewer exceptions, but stub classes that forward calls should be checked too. Types referenced here, such as AdSession, MediaContent, AdRequestParams and AdEventListener3, must exist as IInterface subtypes. A test should confirm that a RemoteException thrown by a mocked remote reaches the caller through these methods unchanged and is not swallowed.